The activity code across the app is cluttered with noise that a linter would flag and that makes review slower. Examples include hex colours assembled by concatenating "#" with a literal, fully qualified names like android.Manifest and com.video.zombievideo.R where plain Manifest and R already resolve, and similar leftovers in the sibling screens. The goal is a behaviour-neutral cleanup. Every screen should look and act exactly as it does now: the same colours, the same permission prompts and the same snackbars. Only the code should become easier to read and reason about.

In the menu activity, two background colours are built with Color.parseColor("#" + "ffffff"). One is on layoutAlpha and one is on layoutRoot in setUpFrame. Each concatenation joins two constants, so the result is always the literal "#ffffff". Writing that literal directly gives the same value and drops a pointless expression.

The permission code mixes two spellings of the same class. The permissions array names Manifest.permission.WRITE_EXTERNAL_STORAGE next to android.Manifest.permission.CAMERA. checkPermission and requestPermission also use the android.Manifest prefix. Since the bare name Manifest is already used in that array, it must already resolve to a class that has WRITE_EXTERNAL_STORAGE, and I expect it to be android.Manifest. I should still confirm the import before dropping the qualifier, because an app-level Manifest class would change the meaning. Likewise, the snackbar helpers showRequestPermissionRationale and showAppPermissionSettings reach their strings through com.video.zombievideo.R.string. The same file already uses plain R.drawable.icon_video_edit, so R resolves here. I still need to check that it is the same R that holds permission_info, permission_ok, permission_force, permission_settings and permission_package.

I am choosing to edit in place rather than pull these colours into a resource or constant. The task is meant to be a no-op in behaviour and small to review. Introducing colour resources would spread into layouts and other activities and mix refactoring with tidying. Keeping each call site readable is enough.

The sibling files show the same kind of cleanup, and I am keeping the whole set consistent. In MyVideoActivity, the split "#" + "e6f131" and "#" + "ffffff" colour strings collapse to literals. The unused v.getId() call in doThing goes, and width * 1 becomes width. In MainRecordActivity, the ffmpeg log loop appends s[n] directly, and a discarded exception.getMessage() goes. In MainDesignActivity, the sound toggle becomes a plain negation. Duplicate null checks on file and VIDEORENDER.linkMusic go away. An empty if on MenuActivity.witdhScreen goes. The temporary String li aliases and the unused int i fields in the animator listeners are removed. None of these touch control flow in a way that changes results.

For edge cases, I need to make sure each removed duplicate null check really was redundant. For example, VIDEORENDER.linkMusic != null is already tested earlier in the same condition, so nothing new can reach file.equals. The unused i fields in the AnimatorUpdateListener instances must not be read anywhere in those listener bodies. The permission flow must keep its current shape. Both permissions are still required to skip the prompt and are still requested together under code 1000. The storage rationale alone still picks between the rationale snackbar and the settings snackbar.

There is no real logic to unit test here, so the check is a clean build with no new warnings plus a manual smoke test. The menu and frame backgrounds should stay white. The back button and text in MyVideoActivity should still flash e6f131 on press and revert to ffffff. The permission snackbars should show the same strings and open app settings with the package URI. Toggling sound in the design screen should still flip VIDEORENDER.sound_enable each tap.